The round background preview in the themes and fonts settings and the chat message bubbles each get the chat background colour from a different lookup. Neither clearly follows the hue the user picks. The preview should show exactly the colour the chat screens use, so the setting reflects what the user will see.

Right now updateBackgroundPreview fills its oval GradientDrawable with Analytics.getBackgroundColor() from the background package. The message bubbles use a different Analytics.getThemeColor() from a theme package. The slider fragment works with its own background.ChatBackground and HueState. It is unclear why colour lookups live in classes named Analytics, and with three sources nothing guarantees they agree. I want one class in app.theme that owns the pref "pref_chat_background_color". It should turn the stored hue into a pale tint, or white when no hue is stored, and it should also nest HueState for the slider.

In this fragment I only swap the import and call ChatBackground.getColor(). MessageBubble and ChatBackgroundFragment need the same repointing. A test should check two things. With no stored hue, the preview colour is Color.WHITE. With a hue set, the preview and a bubble's updateBackground produce the same colour. I should also look at whether anything else still calls the old Analytics colour getters before dropping them.